In ScrollProgressListener, the local variable that holds the item height minus the header height is misspelled as "sutractedHeight". The name should read correctly so the scroll-progress calculation is easier to read and search for. Behaviour must not change.

In the branch where the first visible item's view still exists, the listener takes that view's height, subtracts headerHeight, and stores the result in a local named sutractedHeight. It then divides the negated top by that value to get scrollPercent and passes it to onScrollProgress. The only problem is the typo. It makes the arithmetic harder to scan and would defeat anyone grepping for "subtracted". I rename it to subtractedHeight at its declaration and at its single use in the division.

Because the variable is local, nothing outside this method can refer to it, so the rename carries no risk to callers. The division, the float cast and the unclamped result all stay as they are. The comment's example (item 400, header 100, top -150 gives 0.5) still holds. No new test is needed, though an existing test covering that example would confirm the value is unchanged.